The pay flow tests reach a successful payment by flipping a static switch on the shared stub pay agent so that it answers "paid". That global, mutable switch lives in the stub used by normal runs, leaks state if a test fails mid-way, and mixes test-only behaviour into the agent the app itself can pick up. I want the stub to have no such switch, and the test for a successful payment finish to still check the exact callback sent to native code, without touching shared state.

Right now the last part of the payOrderNum test sets StubPayAgent.answerPaid to true, calls JPay.payOrderNum with id 10 and order "o-1", waits, and resets the flag in a finally block. It then asserts the fourth nativeOnPayFinish call is "[10, 0, 0, 支付成功！, o-1, {}]". The try/finally limits the damage, but the flag is still static and process-wide. It also means the stub agent carries a branch that exists only so tests can force success. I want that branch gone from StubPayAgent. The test should supply its own success path instead.

The cleanest way is to give the test its own agent. I subclass StubPayAgent anonymously, report a distinct pay type, and in pay() build a response through PayFactory.createPayResponse. The response copies the request's order number, is marked successful, and goes back through PayManager.getInstance().onPayFinish, the same route a real agent uses. I register it with addAgent, call init(activity), and drive it through JPay.pay with that pay type and order "o-5". The assertion becomes "[10, 0, 0, 支付成功！, o-5, {}]" at index 3, so the ordering against the earlier failure calls stays pinned. Going through JPay.pay rather than payOrderNum is needed because payOrderNum has no pay type to route to my agent. That makes the success case test the pay-type lookup as well as the finish callback.

Beyond the test, answerPaid and whatever reads it in StubPayAgent need removing. StubPayAgent must stay subclassable from the test, and addAgent must be reachable from it. I still need to check whether the harness resets PayManager's agent list between tests. Otherwise the extra agent probably lingers into later tests, and if it does I should clear it or note it.